The pattern lock screens are hard to read because the names are vague. In the confirm screen, the drawn pattern arrives as `pattern1` and `listPattern`. The visibility and vibration settings are read into `pVisible` and `pVibrate`. The helpers that save the pattern and handle repeated failures are called `utils` and `dbHelper`, which say nothing about their job. I want descriptive names across the pattern screens, the lock service and settings, so the code is easier to follow. Behaviour must stay exactly the same.

The confirm screen reads two preferences. `pVisible` feeds `setInStealthMode` (negated) and `pVibrate` feeds `setTactileFeedbackEnabled`. Its pattern listener gets the cells as `pattern1` and the string as `listPattern`. On a match with `firstPattern` it starts the main lock activity and commits "first_run" true and "lock" 2. It then saves the string through `utils.savePattern` and shows Correct. On a mismatch it increments `wrongAttempts`, and at 3 it resets the counter and calls `dbHelper.refresh()`. Both outcomes finish the screen. None of these names describe what the value or helper is, so I am renaming without touching any logic.

I rename the locals to `patternVisible` and `patternVibration`, matching the `PrefKeys` they mirror. The listener parameters become `pattern` and `patternString`, which is what the service listener will also use. The helper fields become `lockedAppStore`, which is where the pattern is saved and read, and `lockout`, which is what owns `refresh()`. Those fields are probably declared in a shared base activity or injected, so the declarations and every other use need renaming together; that still needs a look. I also update the comment that names `dbHelper.refresh()` so it doesn't go stale. The sibling draw screen gets the same treatment, and there `firstRun` becomes `patternSaved`, since the flag really means a pattern exists. In settings, the `@ViewById` fields are renamed, so the layout IDs they bind to probably have to change as well, or injection will fail.

A test should confirm behaviour is unchanged. A matching second drawing should commit "first_run" true and "lock" 2 and store the drawn string. The third mismatch should reset the counter and trigger the refresh once. The screen should finish either way.